The file explorer service misbehaves for user paths. Creating a directory under a user's home treats the path as if it were relative to the server's working folder, not the user's space. Copying a file into a folder that does not exist yet fails. Both should work against the user's own file area.

In createDir, the existence check builds a plain File from the raw dir string. So isDirectory looks at a path relative to the server process. It does not look at what explorerManager resolves for that user. A second createDir on the same directory therefore probably still sees "not a directory" and goes ahead as if it were new. The later code already asks explorerManager.getFileString(username, dir), so the check and the action disagree. The fix is to resolve fileEl through explorerManager.getFile(username, dir), the same mapping the copy code uses for its source. I do not want to bolt on a second home-relative path calculation of my own.

In the copy method, Files.copy throws when the destination's parent folder is missing. Calling destination.getParentFile().mkdirs() first handles nested targets, and it is a no-op when the parent already exists. A test should create a fresh HOME directory, expect "true" and then "false" on a repeat createDir, and check that writing, reading and copying work inside it.